When customer contacts are disabled, changing the access method on the job form should make the linked field (such as the email spinner) required for access method 1 and optional for the others. Today the listener never gets that field, so nothing correct happens.

Right now `AccessMethodUpdatedListenerWithContactsOff` has a non-final `targetItem` field, but the class never assigns it. It declares no constructor and no setter. As a result, `targetItem` is always null. `onItemUpdated` then returns `Collections.singletonList(targetItem)`, a one-item list holding null. The body presumably also toggles the item's required state, which would fail on the null reference. Either way, the caller cannot get back the field it needs to refresh.

The fix I'd choose is to take the item in a package-private constructor and make the field `final`. That guarantees the listener is never built without its target. A setter would still leave an unset window and would not fix the root cause. Any place that currently builds this listener with no arguments probably needs to pass the item now, so I need to check those call sites.

A Robolectric test should build the listener around an email `TextSpinnerItem` and then check three things. First, that selecting method 1 returns that exact instance as the single list element. Second, that it marks the item required. Third, that selecting method 0 afterwards clears the required flag.